Loading MPOS device configs from the assets folder lets values leak between files. A key missing from one config file silently inherits the value from a file read earlier. Each config should reflect only its own file, so that a missing setting is not masked by another device's setting.

Right now the loader creates one Properties object and reuses it across the loop over configDir's asset files. Properties.load only adds or overwrites keys, so anything set in an earlier file stays around when a later file omits it. The code comment even admits this. Each opened stream is also left unclosed until the next open replaces the reference. I'd rather keep the single instance and clear it before each load than allocate a new Properties per file. Either approach works, but clearing keeps the change small. After loading I'll close the stream right away and null the field, so whatever cleanup runs later probably won't close it twice. I need to check that cleanup path.

One effect of this: a file with no deviceType will now fail instead of quietly using an earlier value. The NumberFormatException still escapes to the caller because it isn't an IOException. A test should load two files where the second omits a key, and confirm that the second config doesn't carry the first file's value.